Several view-helper classes all named ViewUtils live in different packages: utils, app.ui and uiutils. Adapters and activities import whichever one they happen to pick. The mixed item adapter for payment methods, purse and tickets uses the one in utils, while other screens use other copies. Because of this it is unclear which helper is the real one, and the shared behaviour (debounced clicks, touch feedback, cash formatting, ticket time info, drawables) can drift between screens. I want every screen, this adapter included, to use one shared UI helper in app.ui so this behaviour is defined in a single place.

Right now the mixed item adapter imports utils.ViewUtils and calls it for several things. In the payment method rows it uses setDebouncedClickListener and setTouchListeners. The purse row uses formatCash on the wallet balance, getDrawableCompat for the purse logo, and touch and debounced click setup on the top-up button. The image holder locks on ViewUtils.INSTANCE while it sets a touch listener. The ticket rows use toTicketTimeInfo and the same click and touch helpers. Other files are in the same state with different packages. WizardStepAdapter and PaymentCardAdapter import app.ui.ViewUtils, PlannerVehiclePreviewActivity imports utils.ViewUtils, and NotificationsSettingsActivity imports uiutils.ViewUtils. There is one concept spread over three homes.

The real issue is the duplication, not any single call. I want every caller on one class, app.ui.UiUtils. A new name inside app.ui makes the move complete: once the old classes are deleted, any leftover import of a ViewUtils fails to compile instead of quietly binding to a stale copy. Another option is to keep app.ui.ViewUtils as the survivor and only repoint the utils and uiutils imports. But then the same simple name stays in several packages, and the wrong import is still easy to pick. Another option is to leave thin forwarding shims in the old classes. That keeps the ambiguity alive, so I won't do it.

In this file the change is mechanical. I swap the import for app.ui.UiUtils and rename every static call site. The unified class has to offer every method these call sites need with the same argument shapes. That includes the varargs setTouchListeners, which is called with one view here and with two views for the top-up button. It also includes formatCash taking a String, getDrawableCompat taking a Context and a resource id, and toTicketTimeInfo taking the remaining millis and a Context. The other files add setButtonState, loadImage and decodeBase64Bitmap. I still need to check that each old copy actually behaved the same, especially formatCash and toTicketTimeInfo. If the utils copy formatted money or rounded time differently from the app.ui copy, merging them changes what users see on the purse and ticket rows.

The synchronized block in the image holder locks on the singleton INSTANCE. After the rename it locks on UiUtils.INSTANCE. That is only coherent if UiUtils exposes an INSTANCE field, and if any other code that locks for the same reason now locks on that same object. If some code still synchronizes on an old ViewUtils instance, the two locks no longer guard each other. That needs a look across the project.

Beyond the files I'm touching, I have to search for remaining imports of utils.ViewUtils, app.ui.ViewUtils and uiutils.ViewUtils, including in files not yet converted, and delete the old classes once nothing references them. Anything that reaches these helpers by reflection or through proguard keep rules would not show up in that search, so it needs checking as well. The behaviour of this adapter should stay exactly the same: the same listeners, the same ClickListener indices 1 and 0, the same ShowTicketsAction arguments, and the same q0_2 action with code 6.

Tests should pin down the behaviour of the shared helpers rather than the rename itself. formatCash should give the same output for a range of balances, including zero and negative values. toTicketTimeInfo should keep its isDisplayMoreSign result and values at the boundaries it already handles. A debounced listener should fire once for a quick double tap. A binding test for the adapter could also confirm that a payment method row and a purse row still react to clicks, and that the purse state text still contains the formatted balance.